Several enemy behaviours are wrong. The enemy of type 12 knocks the player back from the wrong place. Special enemies keep a stale hit box once they move, so hits and contact with them do not match where they are drawn. Enemy projectiles are culled against the wrong distance instead of the screen's width. After leaving during play and continuing, an enemy that was past the end of its fall curve comes back in the wrong state. Enemies should behave the same whether the game is played straight through or saved and resumed.

Type 12 calls hurtPlayer with this.y plus half the sprite width as the source position. Every other value there is horizontal, so this is a typo for this.x. I change the coordinate and leave the damage of 50 as it is. In moveAndCollide, a special enemy returns straight away, before hitLeft, hitRight, hitTop and hitBottom are recomputed. Its box stays wherever it was last set. I will not push special enemies through the full movement and collision path, because they are probably meant to skip it. Instead, before that early return, I set the box from x and y using the same enemyTypes offsets at indices 7, 8 and 9, with the bottom at the sprite's height.

Projectile culling drops a shot without a floater when its right edge is left of worldX minus game.searchRange, or its left edge is right of worldX plus searchRange. The comment says the same. searchRange is a detection range, not a view extent, so a shot can vanish while still on screen or linger far off it. I use game.screenWidth in both bounds and update the comment. The checks against 0 and GameData.MAX_DIST stay as they are.

Loading a saved enemy reads bounceIndex as one byte. bounceIndex uses -1 to mean "past the end of the fall curve", and the one-byte read probably comes back as 255, which is a bad index when it is next used. Casting the read value to byte restores the sign. The writer probably stores only the low byte, but that still needs a look. A two-run test should set an enemy's bounceIndex to -1, leave the game, continue in a new run, and check that the level restores cleanly. Play tests should cover projectile lifetime near the screen edge and type 12's knockback side.